The keyboard lambda handlers import `app.result.CoroutineResult` under the alias `CoroutineResults` and reference the suspended marker through that alias. The alias only obscures where the marker comes from. The handlers should use the type's real name consistently, with no change in behavior.

In `KeyboardPanelHandler.invoke`, the first thing that happens is reading `CoroutineResults.COROUTINE_SUSPENDED` into `coroutineResult`. It then branches on `kind`, and the first branch launches `KeyboardSettingActivity`. `KeyboardActionHandler` uses the same aliased import, and after whichever branch it ran, it returns the marker through the alias. The plural alias suggests a different type from `app.result.CoroutineResult`, which misleads readers. It also makes a whole-word search for uses of the type match only the import lines in these files.

The fix is to drop the alias from the import and write `CoroutineResult.COROUTINE_SUSPENDED` directly. Both handlers need the same edit so they stay consistent. Other files may use the same alias and probably deserve the same treatment, so I'll search for it. A plain import is fine as long as no other `CoroutineResult` is imported in these files, which I'll confirm. The `StringLookup` alias is a separate question and stays as it is. Nothing at runtime changes, so a successful compile covers it. A test that checks the handlers return the suspended marker would still pass unchanged.